The archive screen in the counter module is still wired to a set of in-house wrapper types from the base package: a custom Disposable, IoScheduler, MainScheduler, LifecycleEvent and a wrapped MultiTypeAdapter. It also uses the old AdConfig accessor and the old toolbar-title override name. Other activities are moving to the real RxJava, RxAndroid, RxLifecycle and MultiType libraries and to the consolidated ad-config API. This screen should use those same libraries and names. The whole app should then compile against one consistent set of APIs. Loading, deleting and ad behaviour must not change.

Right now ArchiveActivity loads every counter row through AppDatabase's countDao().getAll(), maps the rows with CounterItemModel::wrapList, subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance() and ends at takeUntil(bindUntilEvent(LifecycleEvent.DESTROY)). Deleting an item builds the same chain around countDao().delete(item.item). Both chains depend on base-package wrappers: Disposable, IoScheduler, MainScheduler and LifecycleEvent. The list also uses a MultiTypeAdapter that is imported from com.welsavex.base. The banner ad takes its unit id from AdConfig.Holder.getInstance().adUnitIds.getBannerUnitId(). The title comes from an override called getTitleText().

What needs to change is consistency. The sibling activities (CompressImageActivity, ExifRemoverActivity, CounterActivity) are switching to io.reactivex schedulers, com.trello.rxlifecycle3 ActivityEvent, io.reactivex Disposable, and AdConfig4.InstanceHolder.getInstance().adUnitIds.bannerAdUnitId(). The scheduler and ad-config accessors are currently spelled differently from file to file. Once those files move, the base wrappers and the old AdConfig spellings are probably on their way out, and this activity would stop compiling. The chains have to map directly: IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), and LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY. I still need to look at BaseActivity to confirm it now exposes bindUntilEvent typed on ActivityEvent. It also seems to rename the toolbar-title hook, so I rename getTitleText() to getToolbarTitle(). Otherwise the @Override fails to compile, or the title silently stops showing.

I considered keeping the wrappers as thin adapters over the real libraries. That would leave two names for the same thing, and the other activities are already dropping them. A direct migration is cleaner. I keep the takeUntil(bindUntilEvent(...)) form here rather than switching to compose like the sibling files. That keeps the behavioural change minimal. The lifecycle binding still cuts the stream on DESTROY, so no callback touches a finished activity.

Edge cases: takeUntil ends the load and delete chains once DESTROY fires, so callbacks that arrive after teardown must still be dropped. The delete is a Completable, and its BaseCompletableObserver signature has to line up with the real io.reactivex type. I should confirm the base observer classes now implement the io.reactivex interfaces. The MultiTypeAdapter import moves to me.drakeet.multitype. CounterListAdapter registration should be checked against that library's register API. Any field typed as the old Disposable switches to the io.reactivex one. The null check on item before deleting stays as it is.

For tests, I want to pin down three things. The archive list fills with the wrapped rows after load, with the progress bar handled as before. Deleting an item removes its database row and refreshes the list. Finishing the activity mid-load raises no callback after destroy. A quick check should also confirm the banner requests the unit id from bannerAdUnitId() and the toolbar shows R.string.br.